The referral card on the Profile tab is a plain card with a title and a "Share" text button, so it does not look or behave like the referral card shown elsewhere in the app. It also never shows how long the user's referral period has left, because the period's end time from the server is not kept. The Profile card should use the same shared referral card, with its icon, title, body and days left. Tapping the card itself should open the invite-friends screen. An expired reward should still offer a way to dismiss the card for good.

Right now ReferralRewardCard builds its own Card and Column. It picks a title string from details.state and formats it with details.maxRewards. For REWARD_EXPIRED it shows a dismiss TextButton wired to TorlaNiaActions(this, hidden, 1). Otherwise it shows a share TextButton that calls ProfileMenuActions(this, 11). The app already has a shared ReferralCardContent that draws the referral card, and this screen simply doesn't use it. So I'll have ReferralCardContent draw this card too. The days-left text needs the period end, so the response gains c2cReferralPeriodEndAtUtc. UserRepository.referralDetails then passes that end time into C2CReferralDetails along with the max rewards.

ReferralCardContent takes the details, a callback and a mode. Mode 0 gives the card's click modifier, and mode 1 draws the icon, title, body and the expired state's action. I apply mode 0 inside a composed modifier on the Card and call mode 1 for its contents. The calling form, invoking the result with the current composer and casting mode 0's result to Modifier, is unusual, and it is unclear why it takes that form. I'll follow it because the shared content appears to expect it, but I still need to check that it really returns a Modifier for mode 0. I build the callback once per state inside remember(details.state). For an expired reward it is the dismiss action, and for the other states it is ProfileMenuActions(fragment, 11). I don't use an inline lambda to the menu action here, and the same callback feeds both the card click and the inner action. In the expired state this means tapping the card also dismisses it. I should confirm that matches what the shared card intends there.

The repository still always produces INVITE_FRIENDS. So the test should tap the card by its visible text, "Invite friends, get rewards", instead of the old share string, and assert that InviteFriendsActivity starts next. The test's doc should mention the days left. The dismiss path for expired rewards deserves its own check once a state other than invite can be produced.